On a form, tapping the customer reference field (pk_account_vname or parent_account_vname) opens the customer picker. It also permanently switches the form's own function code and business type to the customer list's. After that, the form's later requests go out under the wrong function. The picker should list customers while the form keeps its own function.

Right now, when the control id is pk_account_vname or parent_account_vname, the code calls setFuncode("CA330002") and setBnstype("CA330002") directly on the form's own funInfo. Then it puts that same object into the intent as "funInfo". So the picker gets the codes it needs, but the form's funInfo is changed in place. Anything the form does afterward that reads funInfo probably uses CA330002 instead of its real function.

I'll give the picker a separate FunInfoVO. I'll copy orgid, winid, subbnstype and name across, then set funcode and bnstype to CA330002 on the copy only. Saving and restoring the old values around the startActivity call would be fragile if the picker reads the object later. Whether the picker reads any other field of funInfo still needs a look. The test should pin two things: the started intent's funInfo carries CA330002, and the form's getFunInfo().getFuncode() is unchanged after the tap.